The three country-check procedure handles in the HomeScreen$frame7 closure have opaque numbered names, so the code that decides whether the country is India, Pakistan or Nepal is hard to read. Give them descriptive names that match the other closures, with no change in behaviour.

Right now HomeScreen$frame7 builds three zero-argument ModuleMethod fields, lambda$Fn888, lambda$Fn889 and lambda$Fn890, with selectors 20, 21 and 22. HomeScreen passes them in that order to processOrDelayed$V to decide whether to run the branch that follows. Nothing in those names says which country each one checks. The frame already has a descriptive isIndia method, and HomeScreen$frame5 uses indiaCheck, pakistanCheck and nepalCheck for its equivalent fields. I'll use those same names here.

I'll rename only the fields and leave the selectors and argument count alone. The class comment says selectors 20–22 must match the case labels in apply0 and match0, so changing them would send calls to the superclass. The methods that do the checks keep their names. The HomeScreen call site has to use the new field names. I still need to search for any other reference to the old names, since an unresolved one would break the build. A test should confirm that India, Pakistan and Nepal still take the branch and that any other value does not.